SendEmailPresenterFactory, like several sibling factories, implements the unclear interface `q0.b.c` and takes its dependencies as `u0.a.a<T>`. Readers cannot tell what these types are, and the code does not line up with the standard Dagger and javax.inject types the rest of the DI setup should speak. The factory should declare itself as a Dagger factory and hold standard javax.inject providers, with behaviour unchanged.

Today SendEmailPresenterFactory implements `c` from `q0.b` and stores four `u0.a.a<T>` fields: a SchedulerProvider, a GetSsoChangeCredentialsDetails, an ErrorMessageProvider and an EventReporter. Their names (loggerProvider, repositoryProvider, configProvider, analyticsProvider) do not match their types. The opaque `c` and `a` names tell a reader nothing. In context they act as a factory marker and a provider with a `get`, which is what `dagger.internal.Factory` and `javax.inject.Provider` are. I am swapping the type names only. The field names, constructor parameter order and assignments stay as they are, so every caller that builds this factory positionally keeps working as long as it now passes `javax.inject.Provider` instances.

I spell out `javax.inject.Provider` in full rather than importing it, as in several of the sibling factories. DependencyFactory imports it instead; either works. I am not renaming the mismatched fields here, because that would widen the change beyond the type migration. The same substitution has to land in the sibling factories: DialogPresenterFactory, DependencyFactory, OrderServiceFactory, NetworkServiceFactory, ViewModelFactory and AuthenticationPresenterFactory. Any remaining `q0.b.c` or `u0.a.a` references, and the call sites that build these providers, still need a look. A test should construct the factory with stub providers and check that each `get` hands the right dependency to the built presenter, which pins down that the positional wiring did not shift.